The store and feature-management classes (BundleStore, FeatureManager, FeatureStore, ManifestStore) have moved out of the ssnap internal package into dedicated client-store subpackages. This module file still imports them from the old location and must follow the new package layout so it compiles.

This file in com.amazon.mobile.ssnap.modules imports BundleStore, FeatureManager, FeatureStore and ManifestStore from com.amazon.mobile.ssnap.internal, and it also uses dagger.MembersInjector. Those four types now live under com.amazon.mobile.ssnap.clientstore, split into bundlestore, featureintegration, featurestore and manifeststore. The old imports no longer resolve, so I only need to point them at the new packages. The rest of the file should keep using the same simple names and need no other edits.

I am not adding re-exports or aliases in the internal package, because that would keep the old layout alive. Since this is the only file I am changing, I still need to check that nothing else in the project imports these four types from the internal package. I also need to check whether any of them were package-private or relied on access inside that package, since moving them can break access from here. The main test is a clean compile. I will also check that Dagger still generates and wires the injectors for these types from their new packages.